The older login helper no longer works with how the app now keeps the signed-in user and the channel. The app holds the current user as a UserModel and reads the channel name through ChannelUtil, but the helper still expects a User from the app, hands a User back to it, and asks the app for the Umeng channel. Older screens such as PrefectureBuyActivity are being moved onto this helper, so it needs to build and behave against the current app. Callers should still receive a User, and the app should end up holding the user with the same huanId.

Today LoginUtil takes EduApp.getInstance().getUser_2() as a User. If that is null, it falls back to a locally stored user. On the QHD channel it swaps in an empty User, checking the channel through EduApp's getUmengChannel(). After a local hit or a successful HTTP fetch, it sets ConstantUtil.HUAN_ID and passes the User to EduApp.setUser. The app side now deals in UserModel and gets the channel from ChannelUtil.getChannelName(context), so those three calls no longer fit.

I want to convert at the boundary and leave the helper's own type alone. The callback signature, onSuccess(User), is what the older callers rely on, so User stays the working type inside. When the app already holds a UserModel, I build a User from it. When I hand a user back to the app, I turn it into a UserModel through one small static converter, which both success paths share. The huanId is the only field the older screens share, so it is the only one I carry across. A null held model still means "no user", so the local-lookup and HTTP paths keep working unchanged. For the QHD check I pass the context the method already has to ChannelUtil.getChannelName. I also import GlobalMethod from the utils package, probably because code in this file uses it unqualified.

The same move away from getUmengChannel is needed in Param's ROOT selection and in PrefectureBuyActivity, and that activity's import should point at this util.LoginUtil. Other callers of getUser_2 and setUser still need a look. A test should pin down four things. A held UserModel yields a User whose huanid matches. No held user falls through to the local and HTTP paths. The QHD channel gives an empty User. After success, the app holds a UserModel whose huanId equals ConstantUtil.HUAN_ID.